The game screen has two problems. When a player leaves it mid-game, for example by switching to another app, and then comes back, the menu is not shown and the player is stranded without a way to start again. When the player presses back to leave the game, the background timer that redraws the stage keeps running for good. We want a return to the game to always show its menu, with a further start redrawing the stage again, and the timer to end once the game screen is left.

Right now GameFragment's onCreateView creates an anonymous Timer and schedules a task that posts to the handler and invalidates gameStage while isStart is set. Nothing keeps a reference to that Timer, so nothing can cancel it. After the user navigates away its thread lives on and keeps posting to a view that no longer exists. onStop only clears isStart. So coming back after a stop leaves the game paused with the menu hidden, and the player has no way to resume.

The fix is to keep the Timer in a lateinit field and cancel it in onDestroyView. That is the counterpart of onCreateView, where the Timer is created, so every view gets its own Timer and exactly one cancel. Cancelling in onStop instead would kill redrawing after a plain background-and-return, because onCreateView does not run again then, and nothing would restart the timer. In onStop I also call hideMenu(false) next to clearing isStart, so the menu is probably visible when the user comes back and they can tap start again.

To test this, the game test needs the ActivityController so it can drive the lifecycle. So nativePart returns a Triple that includes the controller. game() takes that part as a parameter, defaulting to gameList(), so the test can keep hold of the controller. The test snapshots the threads before opening the game and picks out the new "Timer-" thread. It starts the game, then runs pause, stop, restart, start and resume, and asserts that menuContainer is visible. It starts again and checks that the stage redraws. Then it presses back, idles, joins the timer thread and asserts that it is no longer alive.